The contrast helper `assertReads` cannot find the colour behind text shown in a dialog. A dialog's window background is a wrapped or tinted shape rather than a plain colour, so the helper either misses that background or picks the wrong colour. Text inside dialogs, such as a plan's prompt, should be checked against the colour actually drawn behind it, so that real contrast problems are caught.

Today, `assertReads` walks up from the TextView and asks each view for an opaque background colour. A CardView gives its card colour. Otherwise only three kinds of background count: a ColorDrawable, a GradientDrawable's `color`, and a MaterialShapeDrawable's fill. A dialog's decor background is probably an inset wrapper around a shape. That shape is tinted through a colour filter, so its own `color` is not what reaches the screen. The walk then stops early, or it reports a colour that is never drawn. My fix moves the drawable handling into its own recursive `colourOf(Drawable?)`. That function unwraps a DrawableWrapper, and for a GradientDrawable it prefers the colour of a PorterDuffColorFilter before falling back to `d.color`. PorterDuffColorFilter's `getColor` isn't public API, so I reach it by reflection instead of adding a dependency or special-casing dialogs.

The view-level `colourOf` stays as it is: CardView first, then the drawable. The result still has to be fully opaque, and the walk up the parents still stops at the first view that gives a colour. A filter that is not a PorterDuffColorFilter falls back to the shape's own colour. Wrappers with nothing inside return null, so the walk moves on to the parent. A test should show that text in a dialog is measured against the dialog's tinted surface, not against the activity behind it.